An HLS test in NcgAgentTest fakes the key file that the variant playlist points to ("lesson.ncg") with a hand-typed string that only roughly looks like an NCG header. The fake can drift from the format the agent actually reads, so the test may exercise an unrealistic input. The key file should instead look like a genuine NCG content file carrying the test's CID and SID.

Right now the test fills its map of fake served files with a master playlist, a variant playlist whose EXT-X-KEY URI is "lesson.ncg", and an inline string for the key file: "NCGFILE_HEADER" followed by a small XML-like header with the CID and SID. That literal is a guess at the header layout. If the agent parses the real header structure, this fake can pass or fail for the wrong reason. The test helper contentFile(name, CID, SID) already creates a properly formed content file for other tests, so I'll reuse it rather than keep tuning a literal by hand.

The map holds strings, so I'll read the generated file with Files.readAllBytes and decode it as US-ASCII, which needs the StandardCharsets import. I still need to check that the header has no bytes above 0x7F, because US-ASCII decoding would replace them and corrupt the data. The master and variant playlists stay as they are. The test should still show the agent fetching the key file and picking up CID and SID from it, with the requests recorded in asked.